The electric device list screen has three related problems. When a reload returns "no data" (5000), it shows a toast but leaves the previous rows on screen, so the user sees stale devices that no longer match the query. Each time the count banner is drawn, another banner is stacked into the layout instead of the old one being replaced. Rows built from the device list also start with an empty device type when the entry lacks one. The list should empty and show the notice on no data, there should be a single up-to-date count banner, and rows should fall back to the screen's current device type.

Right now the `updateState` switch handles 5000 like 9000 and 1000: it shows a toast and leaves `mAdapter` with whatever rows it had. For a filter or refresh that returns nothing, that is misleading. I'll make 5000 show `tvNotice` and update the adapter with an empty list built through `Lists.newArrayList`. The comment above the switch needs to say that 5000 now empties the list, while 9000 and 1000 still keep the existing rows. The count method builds a new `TextView` and adds it to the `RelativeLayout` with id `parent` on every call, so banners pile up. I'm keeping a `countTextView` field, removing the previous banner before adding the new one and storing the reference. That is simpler than updating one banner's text in place, and it leaves the existing styling code alone. The null check covers the first call.

While building rows from the map, `DevType` defaults to the empty string when the map has no device type. Defaulting to the activity's `devType` field keeps those rows consistent with the screen's filter. Later code probably uses it for navigation, which still needs a look. A test should check three things. A 5000 result after a populated load leaves the adapter empty with the notice visible. Repeated count updates leave exactly one banner in the layout. A map entry without a device type inherits `devType`.